After a user submits an application on one of the role verification pages (organizer, merchant, guest, ticket agent) and comes back to the role authentication screen, the list still shows the old statuses. That is because it only reads the profile it was opened with. Users should see their roles' states update once a submission goes through. They should not have to back out to "我的" and re-enter, otherwise it looks as if nothing was submitted.

Right now RoleAuthenticationActivity takes a PersonalInfo.DataBean from the "personalInfo" extra in onCreate. It calls initView and showStatus once, and nothing ever refreshes personalInfo afterwards. The verification pages it opens can change the server-side role flags, but this screen never learns about it, so showStatus keeps rendering stale data for as long as the activity lives.

The project already has a "userPhoto" broadcast that tells the "我的" page to reload user info. Login sends it after storing tokens, and I believe the verification pages send it on submit too, though I should confirm each one does. I'll listen for that same action here instead of switching to startActivityForResult. Result codes would mean touching four caller/callee pairs, while the broadcast also covers profile changes from elsewhere. On receipt I re-fetch with getHttpUtil().getPersonalMsg using the stored "token", then replace personalInfo and call showStatus again. I only do that when the bean is non-null and its code is 200, so a failed request leaves the current display alone rather than blanking it.

The receiver is registered at the end of onCreate and unregistered in onDestroy, so it can't leak. A response arriving after destroy could still call showStatus on a finishing activity. That is probably harmless since it only sets views, but it is worth a look. The class doc should mention the refresh. A test could send the "userPhoto" broadcast with a stubbed getPersonalMsg returning a role flag of 2 and assert the row shows as verified. A non-200 response should leave the old state in place.